The parameters of GoalIntroAnimation have vague names (drawables, imagesContainersSize, imagesSize, strokeColor, fillColor). They don't say what each value controls in the animation, which makes call sites like the onboarding intro hard to read. The parameters should be named for their role: the icons, the ring, and the colours of each.

OnboardIntroAnimationContent passes bitmaps, smallIconSize, 18.dp and two colour resources into GoalIntroAnimation. It uses the parameter names drawables, imagesContainersSize, imagesSize, strokeColor and fillColor. From those names alone you can't tell that smallIconSize is the width of the ring the icons sit on. You also can't tell that ring_progress_background colours the ring and text_color tints the icons. I'm renaming the parameters to icons, ringWidth, iconSize, ringColor and iconColor so each one names the element it drives. The comment about the 6dp difference now speaks of the ring rather than "containers". The values passed stay exactly the same, so this call site should draw the same thing as before.

The GoalIntroAnimation signature has to change along with this, and so does its body. Any other callers or previews probably also pass these arguments by name, and each of them will need updating. The compiler will flag any I miss. This is a pure rename, so a screenshot or compose test of the onboarding intro should render identically before and after.